The Biorad header length of 76 bytes is typed as a literal number wherever a header gets copied to make a single-section output file. The copies should use the one shared definition of the header size, so they cannot fall out of step if that size is ever corrected.

Right now RasterWriter reads the chosen section with readBioradRaster. It then makes a new 76-byte array, copies 76 bytes of myfile.header into it, and sets bytes 4 and 5 so the output is marked as one section. Another writer elsewhere does the same copy, also with a literal 76. The number only has meaning as the Biorad header length, so every bare copy of it is a spot that breaks quietly if the format constant changes. It would also fail if myfile.header were sized differently. I want the allocation and the loop bound both to use BioradFile.bioradHeaderLength, and the other copy site gets the same treatment. This is the same cleanup that is replacing the colour masks and the alpha literal with named values in the rendering code.

I could call clone() on myfile.header instead, but that would tie the output to whatever length the input array happens to have rather than to the defined header size. Using the constant keeps the explicit-length copy. Nothing should change in behaviour as long as the constant equals 76, which I still need to confirm in BioradFile. A test should write one section from a multi-section file. It should check that the output header matches the input byte for byte for the full header length, except for bytes 4 and 5, which should read 1 and 0.